The main game activity still imports Analytics and EventTracker from the old common package. The rest of the project has moved to dv.Analytics and the app.limit logging helper, so this activity no longer lines up with its neighbours. It should use the same analytics and logging classes as the other files so the project builds consistently.

Right now Merge2048MainActivity imports common.Analytics and common.EventTracker. Its onBackPressed calls EventTracker.track with two decrypted strings before handing off to SDKWrapper and appModule. Other files are being moved over at the same time. AppModule, CocosNativeCallAndroid and the notification broadcast receiver now import dv.Analytics and app.limit.Logger, and they call Logger.d, Logger.e and Logger.v where they used to call EventTracker. This activity needs to follow them, or it will keep depending on classes the rest of the code has left behind.

The fix is to point the imports at dv.Analytics and app.limit.Logger and to change the back-press call to Logger.d with the same two arguments. I'm using d because the receiver already maps its EventTracker.d calls to Logger.d, and the back-press call is plain diagnostic output. The order of onBackPressed stays as it is: log first, then SDKWrapper, then appModule. The Analytics import changes package only. Any Analytics calls in parts of the file I haven't reviewed still need a check to confirm the dv version has the same signatures. There is no behaviour to test beyond a clean build and a back press that still reaches appModule.